The app's background event fires wrongly. Any ignored activity stop raises it even while other activities are still visible, and an ignored stop that takes the count to zero raises it too. Background should fire only when the last visible activity stops and the stop is not ignored. Separately, after the last start time is recorded, the in-memory value still holds the old time, so reads of it in the same session are stale.

In updateActivityVisibleCount, z marks a start versus a stop and z2 is the ignore flag. The start branch already honours the ignore flag: it raises foreground only on the 0-to-1 transition and only when not ignored. The stop branch uses `i == 0 || z2`, so an ignored stop fires dispatchApplicationEnterBackground at any count, and the flag works as a trigger instead of a suppressor. I am changing the stop condition to `i == 0 && !z2` so it mirrors the start branch. The count still goes down on every stop, ignored or not. That keeps the tally balanced, so a later non-ignored stop that reaches zero still fires. I am also rewriting the Javadoc to describe the new stop behaviour.

updateLstStartTime writes "pref_lst_start_time" to SharedPreferences but never updates mLstStartTime. Callers that read the field afterwards probably get the previous value until the next reload, so I set the field before the write. Tests should check these cases. An ignored stop with other activities still visible fires nothing. An ignored stop to zero fires nothing. A normal stop to zero fires once. After updateLstStartTime, the field equals the stored value.